When two chat conversations end up with the same notification id, tapping an action such as reply or mark-as-read on one conversation's notification can act on the other conversation instead. Each conversation's notification actions must always act on their own conversation.

The broadcast intent for a notification action carries the action string and extras: conversation_id, notification_id and notification_tag. Extras are not part of PendingIntent identity. So the only thing keeping conversations apart is the request code, (conversationId + eventKey).hashCode(), where conversationId here is the notification id. When two conversations share a notification id, they get the same action string and request code, so they resolve to one PendingIntent. The flags probably include update-current, so the later conversation's extras overwrite the earlier one's. Folding the tag into the request code is not enough, because it is still an int hash and can collide.

Instead I set the intent's data to a "notification" URI built from channelId, the tag that holds the full conversation id. Data is compared as part of intent equality, so distinct conversations always get distinct intents. I also update the comment above the request code to match. I still need to check that the receiver is targeted explicitly, or that its filter accepts this scheme, since adding data can stop an action-only filter from matching. A test should pin down that two conversations with the same notification id but different tags get distinct PendingIntents. It should also confirm that repeated calls for the same conversation and event still return the same one.